The shared UI components cannot yet serve the new payment form and its parts. A card in this component set is always a plain rectangle, with no way to give it rounded or other shaped corners. A text field can only be editable or fully disabled. There is no way to show a value that looks like a normal field while the user cannot change it. The payment screens need both: shaped cards for accounts and sections, and fields that display a value without taking edits. Existing callers must keep working unchanged.

Today AppCard builds a Column whose modifier chain is the caller's modifier, optionally made clickable, then background(color), then the card padding. No shape is involved, so the background always fills a rectangle. AppTextField passes value, onValueChange, enabled, keyboardOptions and singleLine to BasicTextField. "Not editable" can therefore only be expressed through enabled, and the field then behaves as disabled rather than as a normal field showing a fixed value.

For the card, I'll add a shape parameter that defaults to RectangleShape, so every current call site renders exactly as before. I'll apply it with clip(shape) before background(color) so the fill follows the shape. I'm choosing clip over background(color, shape) because clip also bounds the content and the pressed ripple of a clickable card. A ripple drawn outside rounded corners would look wrong. There is an ordering catch: clickable comes before clip in the chain, so I need to check whether the indication actually stays inside the shape there. If it doesn't, clip should move ahead of clickable. I'm placing shape after onClick and before the trailing content lambda so positional callers and trailing-lambda syntax keep working.

For the field, I'll add readOnly with a default of false and pass it straight to BasicTextField, which already supports it. That keeps enabled and readOnly independent. The placeholder logic stays as is. Tests should check that AppCard with no shape argument still draws a rectangular background. They should check that a rounded shape clips both the background and the content. They should also check that a readOnly field ignores typed input but still shows its value and stays enabled. Other wrappers that forward to AppCard or AppTextField probably need a look to see whether they should expose the new parameters.